The quiz activities such as FreeMode11 still wrap every `findViewById` call in an explicit cast, for example `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding blocks and the lifeline dialogs, and they cause IDE and lint warnings across the many near-identical FreeMode screens. The goal is lookups without casts that behave exactly as they do now, with the same views, IDs and types, applied consistently across all the FreeMode activities so the files stay uniform and the warnings go away.

Right now `onCreate` in FreeMode11 binds its widgets with casts: `questionTV` and `t1234` as TextView, the four answer buttons `btn1`–`btn4`, the lifeline buttons `bcall`, `baud` and `b5050`, and `nextbtn` and `thahaurukaranna` as Button. After that come `tvresult11` and `help`. The audience lifeline gets a `BarChart` from the activity and a `GraphView` and the `bb` button from the inflated `dialogView`. The call lifeline gets `t77` and `b101` from its inflated dialog view. Every one of these lookups has an explicit cast.

The casts are there only because `findViewById` used to return `View`. It is now declared as `<T extends View> T`, so the type is inferred from the assignment target, whether that is a field or a typed local. The casts add nothing, and tools flag them as redundant. Since the same block is copied into FreeMode1, FreeMode31, FreeMode59 and the other activities, the warnings pile up.

I'll remove the casts and leave everything else alone: the receivers stay as they are (activity versus `dialogView`) and the IDs stay as they are. I won't move to view binding or pull the repeated setup into a shared base class, even though the duplication between activities points that way. That would be a much larger change with behavioural risk. This is purely a cleanup that keeps behaviour identical. It does need to be applied uniformly to every FreeMode file so they keep matching.

Inference has one edge case. It only works cleanly when there is a typed target. All of these sites assign to a field or to a typed local (`BarChart chart`, `GraphView graph`, `Button exitD`, `TextView q2`), so inference resolves. I need to check that no call site chains a method directly on the result, such as `findViewById(...).setText(...)`, because without a cast that would infer `View` and break compilation. I also need to confirm the project's compile SDK and support library actually provide the generic signature, which is probably the case given `AppCompatActivity`. The runtime behaviour on a type mismatch stays the same: the generic version still throws `ClassCastException` at the assignment, just without the explicit cast expression.

One odd thing I'm keeping as it is: `BarChart chart = findViewById(R.id.graph)` looks up `graph` on the activity rather than on `dialogView`, while `GraphView` is looked up on `dialogView` under the same ID. That is existing behaviour. Changing which view is queried is outside the scope of a cast cleanup, so I'll leave that lookup otherwise untouched and look into it separately.

For verification, the important thing is that the build compiles without new errors and that the redundant-cast warnings disappear. A smoke test of one activity should confirm the question and answers display, that Confirm stays invisible and Next stays gone at start, and that the audience graph and call dialogs open and close through `bb` and `b101`. This shows each view still resolves to the expected type.